The data-access layer's method and interface names don't say what the methods do. The personal-notes store is called "history", and its lookups are named by participant although callers pass a Fanta id. Other DAOs also have player name and role lookups that look swapped. Callers like the personal-notes import dialog are hard to read and easy to misuse. The names should describe what each query actually filters on, with behaviour unchanged.

The import dialog first clears the current Fanta's notes through historyDao().deleteByParticipant(fantaId). It then reads the selected Fanta's notes with findByParticipant, inserts copies under the current id and reloads state.personalNotes. The logic is fine; the names are wrong. The DAO holds PersonalNote rows, and every caller passes a Fanta id. So I'm renaming the interface to PersonalNoteDao, with findByFanta and deleteByFanta, and parameters like note and notes. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use. I also need to check that each @Query's bind names still match the renamed parameters, or Room will refuse to compile. Removal still only drops rows with an empty data_acquisto, and the clear-then-insert order stays the same.

The same rename touches the other callers. TrackingActivity needs updating, and participantDao's findByParticipant becomes findByFanta. Tests also need the swapped player findByName and findByRole fixed, and the record and transfer lookups renamed. The database accessor on App must expose personalNoteDao(). DatabaseTest and HomeTest should keep passing unchanged in meaning. Ideally a test also checks that importing replaces the notes rather than merging them, and that the reloaded state matches the stored rows.